In the communication note detail screen, the local variable that holds the patient database adapter is called `mPatientDBAdpater` in two places. The name misspells "Adapter" and uses an `m` member prefix even though it is a local variable. This makes the code harder to read and search. Both spots should get a correctly spelled, conventional local name, and behaviour should stay exactly the same.

The fragment builds a fresh `PatientDBAdapter` in two places. One is the offline path, where it reloads the communication note by id through `getCommunicationNote(communicationDetails.getId())` and then calls `setData()`. The other is the success path after parsing the JSON response, where it calls `saveCommunicationNote(communicationDetails)`. Both locals are named `mPatientDBAdpater`. "Adapter" is misspelled there, and the `m` prefix suggests a field when the variable is really a method-local. That misleads readers, and a search for "Adapter" misses it. I'll rename both to `patientDBAdapter`.

I'm deliberately not hoisting a single shared adapter into a field or reusing one instance. That would change object lifetime and could affect behaviour, and the goal here is only naming. Each local is declared and used within the same block, so renaming them can't shadow or collide with anything else. Nothing outside this file refers to these locals, so no other code has to change. No new test is needed beyond checking that it still compiles. The existing offline-reload and save paths should behave identically.